The contract configuration the app reads carries no country and no subscription flag. Phone numbers in the account completion cannot be tied to the operator's country, and the account screen has no way to tell whether riders on this contract hold subscriptions to list. The contract should expose both, with sensible fallbacks when the backend leaves them out.

Contract today deserializes a name, rental settings and general settings. Two new needs come from the account work. The completion flow wants a region code so it can interpret the phone number. The account screen wants to know whether to fetch valid subscriptions, which is the subscriber flag in AccountDataRequests.Load. So the contract JSON gains a countryCode string and a "subscription" object holding a "subscribed" boolean.

I mirror how the other sections work: a nested static class with ignoreUnknown, defaulted to a fresh instance. That way a contract file without the block yields subscribed false instead of a null to guard against. Later flags can also join the block without touching Contract's shape. countryCode stays nullable on purpose. Behavior.getCountryCode falls back to the device locale's country when it is null, so Contract should not invent a default itself. A test should deserialize a contract with and without both fields. It should pin the null country, and subscribed false when "subscription" is absent or empty.